The sonic Wi-Fi configuration screen misbehaves when it is left or retried. After the activity is destroyed, LAN search rounds keep starting new searchers whenever no gid has been found, and the old searchers are never stopped. Starting configuration again while an earlier playback loop is still sleeping can leave two loops playing the tone at once. The network list is written on a background thread while the UI thread reads it, and the connected SSID is never re-read on later scans. Leaving or retrying should stop all earlier work cleanly and show the current network.

Right now, startConfigure resets cycleNum to 1 and submits a runnable to ThreadPoolUtil that loops while cycleNum is below UPPER_LIMIT: it plays the encoded SSID and password, sleeps, then increments cycleNum. Stopping relies on onDestroy, cancel or timeout pushing cycleNum to UPPER_LIMIT. The field is a plain int written on the UI thread and read on a pool thread, so nothing guarantees the loop ever sees the stop value. I make it volatile first.

The retry case is worse than visibility. If startConfigure runs again while an earlier loop is inside its sleep, the reset to 1 lets the old loop carry on, and a second loop starts beside it. Both share one counter, so two tones play over each other. Setting cycleNum alone cannot tell the loops apart. So I add a round number. Each call bumps it and captures its own value, and each loop only continues while its captured round is still the current one. The reset and the bump go in one synchronized block. The increment at the end of each pass goes in a matching block that first checks the round, so a stale loop breaks without advancing the new run's count. An ownership token fits better than resetting to a different starting value, because only the token tells a loop it has been replaced.

On the search side, startSearch builds a LanSearchIndep as a local and hands it a fresh MyOnLanSearchListener. Nothing holds the searcher, so onSearchFinish cannot stop it, and every later round calls startSearch again as long as isGetGid is false. That still happens after the activity is gone. I give the listener a reference to its own searcher, set right after construction, and stop it in onSearchFinish. The restart also now requires cycleNum below UPPER_LIMIT, so destroy, cancel and timeout all end the search chain too. I still need to check that calling stop from inside its own finish callback is harmless in LanSearchIndep. In onDestroy I also release toneGenerator, since the screen no longer needs it.

The scan runnable appends to wifiStrList from a background thread, moves the current SSID to index 0, and the UI thread then reads element 0. Those can overlap with a later scan, so I guard the whole build with the list as the lock, and the UI read as well. Inside that block I also call getConnectionInfo again, so mWifiInfo reflects the network at this scan instead of the value read once in initData. The comment about it gets updated. The list is still appended to on every scan without clearing, and remove only drops the first match, so duplicates can pile up. I leave that behaviour as it is for now.

Edge cases matter. When getSSID returns a value without the wrapping double quotes, the substring trim would cut real characters. Cancel or timeout before the first pass should make the loop exit at its next check. A retry that lands during a sleep should retire the old loop, which then breaks at its next round check without touching cycleNum. The round check runs both at the top of the loop and before the increment, which covers both ends of the sleep.

A test should start configuration twice in quick succession and assert that only one loop keeps calling player.play, and that the count belongs to the newer run. Another should destroy the activity during a search round and assert that no new LanSearchIndep starts and the finished one is stopped. A third should run scans alongside UI reads of the list without errors and confirm that index 0 holds the currently connected SSID.